The certificate model class calls small helpers whose names say nothing about what they do. Equality checks in `equals()`, the null checks on serializer parameters, parsing `level` and `caseBackAllowOpen` as integers, and the lookup of a `CertificationLevel` by position all go through these helpers. Reviewers have to look each one up before they can trust the derived fields or the default-skipping rules in `serialize`. The calls should use the well-known Kotlin standard runtime functions, matching the other model classes being cleaned up. Behaviour must not change, so existing payloads decode and re-encode exactly as before.

Right now `CertInfo` depends on a few helpers with names I can't read meaning from. `vk.c_2.u` is the two-argument equality used in every field check in `equals()` except those for `openCoverDetection`, `type`, `watchStatus` and `apiOnlineCertStatus`, which compare with `!=`. It also decides `watchStatus` from `_watchStatus` against "1" and matches an `OrderStatus` entry against `innerStatus`. `vk.c_2.J` is called with a value and a name such as "decoder", "encoder" or "value" at the top of `deserialize` and `serialize`, so it is the parameter null check. `kotlin.text.s_2.S1` takes a string and returns a nullable `Integer`, which is integer parsing that yields null on failure. `kotlin.collections.n_2.F2` takes an index and the `values` array and returns a `CertificationLevel` or null, which is a bounds-tolerant element lookup.

That is the whole problem: the logic is fine, but a reader has to rebuild each helper's meaning from how it is used. The standard runtime already names these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull` and `ArraysKt.getOrNull`. Using them makes the derived-field rules readable on their own. That matters most in `serialize`, where a field is skipped only when it matches what the constructor would derive. The other model classes in this cleanup (`UserInfo`, `SaleOrderInfo`, `OfflineCCTypeData`) are moving to the same calls, so all of them will read the same way.

I could write small local wrappers with friendlier names instead. That would just add another layer to learn. The runtime functions are the vocabulary every Kotlin-on-JVM reader already knows, and they need only three imports: `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm leaving `kotlin.collections.n_2.L2`, the fallback when the level lookup misses, as it is for now. Its meaning is still unclear to me, and I don't want to guess at it in a change that is meant to be a pure rename.

Edge cases I need to keep exactly as they are:
- **Null equality.** `areEqual` must treat two nulls as equal, just as `equals()` does today.
- **Level parsing.** A non-numeric or null `level` must still leave `levelValue` at 0.
- **Level lookup.** The index `levelValue - 1` then becomes -1, and the lookup must return null so the fallback applies. The same goes for an index one past the last constant.
- **Argument order.** The current code passes the index first and the array second. I need to check that order against the `getOrNull` signature actually resolved here, rather than assume it carries over.
- **`caseBackAllowOpen`.** Only a parsed value of exactly 1 should turn on `openCoverDetection`.
- **`watchStatus`.** A `_watchStatus` that is null or anything other than "1" must give false.

The same replacements are needed in both places that repeat this logic. One is the constructor path that fills `openCoverDetection`, `type`, `watchStatus` and the `OrderStatus` match. The other is `serialize`, which recomputes those defaults to decide whether to write each field. If the two copies drift apart, a value would be silently dropped or added on a round trip. Other files in the cleanup get the same treatment, and any remaining callers of the old helpers probably still need a look.

Tests should pin down behaviour, not names:
- A payload with `level` "1", "0", non-numeric and out of range decodes to the expected `type`.
- `caseBackAllowOpen` "1" and "2" give true and false for `openCoverDetection`.
- `_watchStatus` "1", "0" and absent give the expected `watchStatus`.
- An `innerStatus` matching an `OrderStatus` value resolves to that entry.
- Encoding a decoded instance leaves out the derived fields when they equal their defaults, and writes them when they differ.
- `equals()` holds for two decodes of the same JSON and fails when any one field differs.
- Passing null to `serialize` or `deserialize` still throws.